GameFragment no longer matches the APIs it calls. CalendarActivity and TeamActivity no longer go through a `launcher` object, and the view model's start date is now a plain property rather than a setter method. The fragment should compile again and keep opening the calendar and team screens. It should also keep updating the start date while pages scroll.

GameFragment builds its intents through `CalendarActivity.launcher.createIntent(...)` and `TeamActivity.launcher.createIntent(c)`. The page transformer pushes a Calendar into the view model with `viewModel.setStartDate(...)`. Other screens now call `CalendarActivity.createIntent` directly. GameChildFragment reads `sharedViewModel.startDate.getYear2()` and related calls, so the view model's date is called `startDate`, and I treat it as a writable property. I call `createIntent` straight on each activity. I also assign `viewModel.startDate = ...` instead of calling a setter. That keeps this fragment in line with its siblings, and I avoid adding a wrapper that would hide the new shape.

The back button already uses `getYear2()` and `getMonthNumber()`, so that part stays as it is. The transformer still runs on every scroll frame, so the assignment should stay cheap. I still need to confirm that the property has a public setter and no extra side effects. A test should check that tapping back launches the calendar with the current start date's year, month and day, and that the team button starts the team screen.